The view-binder library now provides a single overloaded `bindText` in place of the separate `bindTextCombined` and `bindTextFormatted` names. The dealer picker list items still call the old combined binder. They should use the unified `bindText` so the screen builds against the current library, and binding behaviour should stay the same.

In the dealer list item binding, `textViewNameListItemDealer` already uses `bindText`. The city/distance text, however, goes through `bindTextCombined(this, item.address, item.coordinate, …)` and needs its own import. The binder library is moving to one overloaded `bindText`, and other fragments are making the same switch away from `bindTextFormatted`. So the fix here is to call `bindText` with the same arguments and drop the now-unused `bindTextCombined` import. The `bindText` import is already there.

I keep the two-source binding as it is. It should not be collapsed to a single source: the comment says the text is recomputed when either address or coordinate changes, and I want that trigger preserved. I still need to confirm that the two-bindable `bindText` overload exists with the same lambda shape and lifecycle owner parameter. A test should pin down that changing either `item.address` or `item.coordinate` re-renders the city/distance text.